Two things are missing from the storage helpers. Imported audio and video files have no set folder under the app's storage root to be copied into. When a burst of requests fails, each failure can show its own toast, so the user gets a flood of repeated messages. Imported media needs a dependable, already-existing folder, and failures within a short window should show only one toast.

StorageUtils builds folders under appRootDir through helpers such as getTextDir and getWordDir, and calls ensureDir to create them. There is no folder for imported media, and nothing limits how often a toast appears. I am adding an import directory, "import" under appRootDir, and calling ensureDir on every request. That way, copying into it cannot fail because someone deleted the folder while the app was running. Elsewhere, callers are being moved to the *Dir helpers such as getWavDir, getWordDir and getTxtDir, but I am naming the new path getImportPath, unlike those. Each of those other call sites still needs a check.

For the toast throttle, I am keeping a static timestamp and an interval of 2000 ms. I use SystemClock.elapsedRealtime() and not wall-clock time, because it is monotonic and unaffected when the user changes the clock. The method is synchronized because failures can be reported from background threads. A lastToastTime of 0 means "never shown", so the first call always returns true. Tests should check four things: the first call returns true, a second call within 2000 ms returns false, a call after the interval returns true again, and the import directory exists after the path is requested.